When the rewards preferences screen opens the selected address's page, it still goes through an instance accessor on the external-link helper, even though the helper is a single object for everything else. This should be one object-level call, and blank location or token values should be left out of the URL.

RewardsPreferencesFragment opens the selected address in two places. When the permission state is STATE_SHOW_RATIONALE, it passes empty strings for latitude and longitude. When a location comes back, it passes the coordinates as strings and falls back to "" if the location is null. Both places call openUrlWithToken through ExternalIntentHelper.instance, while ExternalIntentHelper is declared as an object that already has functions like dialPhone. I want openUrlWithToken to sit on that object next to them, so callers simply write ExternalIntentHelper.openUrlWithToken. Any other users of the instance accessor probably need the same update, and that needs a look before the accessor goes away.

In the helper, I build the URL with Uri.buildUpon and appendQueryParameter instead of concatenating strings. That keeps any query the address already has and encodes the values properly. Since the rationale path always sends empty coordinates, I filter out empty pairs rather than appending "latitude=". A test should check that empty latitude, longitude or token are omitted, that non-empty ones appear under those exact names, and that an existing query on the URL is preserved.